Code all over the app reaches the account service through the one-letter accessor `AppServices.t()`. It supplies the current user id and host, and those feed cache keys, storage paths and SDK setup. Nobody reading a call site can tell what `t()` returns or what it guarantees. The accessor should get a name that says what it provides, and every caller should use it, with no change in behaviour.

Right now every caller chains off `AppServices.t()`. They call `getUserId()` for per-user MMKV keys, such as "CLEAR_MESSAGE_FLAG" plus the id, the SENSORS_DATA_* settings, PREVIEW_LIST_MODE and STREAM_CLARLTY. The id also builds local file and download directories. Callers call `getHost()` for the LCSDK login init and for the "$"-joined store key. The name hides all of this, so I'm renaming the accessor to `requireAccountProvider()`. The "require" part reflects that callers assume a provider is always there. Whether it actually throws when none is registered still needs a look. I'm doing a plain rename at every site rather than wrapping `getUserId()` in a new helper. Callers use both `getUserId()` and `getHost()`, and a rename keeps each expression otherwise identical.

The edge cases are mostly about not changing anything by accident. The cache keys must come out byte-for-byte the same, or users would lose stored flags and modes. Java callers such as `RenameHandler` and `SyveFenTask` need the new accessor to be reachable statically, just as `t()` was. One caller references it as `kotlinx.serialization.AppServices`, which is unclear, but it gets the rename too. In `StartDownloadWorker` the result is discarded, and I keep it that way. More files than these use `t()`, so I'll search the whole project for stragglers. A test should pin down that the keys and paths derived from the user id are unchanged, for example the SENSORS_DATA_ENABLE key for a given user, and that the project builds with no remaining `t()` references.